Our fragments look up their views in preInit through a helper called findViewById2 on BaseFragment. The name is odd and the "2" says nothing about what it does. It is used across many fragments: the blood sugar and blood pressure charts, the in/out table, the web, list and record screens. Fragment code should use the ordinary findViewById lookup so it reads like standard Android code and new screens follow one convention.

In this fragment, preInit fills each view field through findViewById2. That covers unitsLayout, titleLayout, lineChart, noContentLayout, contentLayout, noticeText, loadView, legendRecycler, zoomImage, usedTimeRecycler, leftPaddingView and rightPaddingView. Most results are cast to the concrete type: LineChart, TextView, LoadView, RecyclerView, ImageView. Some, like the layouts, are assigned without a cast. The same pattern repeats in BloodPressureFragment, KangshengsuFragment, InOutFragment, CommonApiWebFragment, NursingHomeListFragment, MedicalRecordInstrumntsFragment, EllaDexListFragment and probably other subclasses. So the rename only works if every caller moves to findViewById at once.

I will keep each call site as it is except for the name: the same ids, the same casts, the same order. That keeps the behaviour change down to whatever findViewById does in BaseFragment. I still need to check that BaseFragment offers findViewById with the same contract as findViewById2: searching the fragment's inflated root, and a return type that works for both the cast and uncast assignments. I also need to find out what happens to findViewById2 itself, and whether any caller outside preInit or outside these fragments still uses it. A build across all modules will catch any call I missed. For testing, opening each affected screen should find every view without null or cast failures. The charts should still render, and the no-content and loading states should still toggle as before.